When a user sends a reward request and then leaves the reward screen before the server replies, we need the reply to still be handled. The balance should be updated from the response, and the recharge action should still be recorded, even though the screen that started the request is gone. Today nothing in the test suite covers this case. A regression here would lose the user's balance or history without anyone noticing, so we want a test that pins it down.

The test setup currently opens MainActivity through Robolectric.setupActivity, which hands back only the activity. That leaves no way to drive its lifecycle afterwards. To simulate the user leaving, I need an ActivityController, so I build the activity with buildActivity(...).setup(), keep the controller in a field, and take main from controller.get(). The existing tests keep working the same way through main. To leave the reply hanging until after the screen is gone, I can use ShadowPausedAsyncTask.overrideExecutor and collect the background runnables into a list instead of running them. Then I call request, pause, stop and destroy the activity through the controller, run the queued tasks, and idle the main looper so the post-execute work gets delivered. This assumes the request goes through an AsyncTask, which probably holds, but I should check the fragment's networking code.

The new test should pin down two things. First, the "balance" float in the "prefs" shared preferences ends up at 0, which matches the insufficient-balance reply; I read it with a default of -1 so that a missing write fails. Second, exactly one action with first_lable 'RECHARGE' is recorded. I deliberately don't assert on the toast, since nothing is visible after the activity is destroyed. I also add the same RECHARGE count check to the existing insufficient-balance test, so the normal path and the detached path are checked the same way. If the reply handler touches the detached fragment's views or context, this test will expose that as a crash.